When a logged-in user opens the category tab on the main screen without a network connection, the tab does not reliably show the "no network" state. The user gets no clear sign that connectivity is the problem. The category tab should show its no-network status view when it is opened offline, the same way a user would expect any network-backed screen to behave. This behaviour should be covered by the main screen's tests so it cannot silently break again.

The category fragment's status view is a `common.MultipleStatusView`, and it can show `STATUS_NO_NETWORK`. Getting to that state probably depends on the fragment's load actually running when the tab opens. My reading is that the load is triggered through the refresh layout's `autoRefresh()`. As the application-level comment says, `autoRefresh()` needs a header to refresh. With no default header or footer registered on `SmartRefreshLayout`, the refresh likely never starts, so the offline branch is never reached.

I'd rather fix this once than have each fragment attach its own header and footer in its layout or code. A static block in `MyApplication` can register `ClassicsHeader` and `ClassicsFooter` as the defaults, so every refresh layout in the app can pull, load more and auto-refresh. That touches shared behaviour. It is worth checking that no screen already sets its own header in a way that would now clash or show twice.

The test has to pin down the user-visible result, not the mechanism. In `MainActivityTest` I start the main activity as the other tests do. I then use the shadow `ConnectivityManager` to give the active network empty `NetworkCapabilities`, so nothing reports internet access. I also point `Urls.apiBase` at an unreachable local port, so a request that slips past the connectivity check still fails and does not reach the fake server. Next I open the tab found through `aliasIndex("category")` and assert that the fragment's `viewBinding.statusView` reports `STATUS_NO_NETWORK`. Changing `apiBase` is a static mutation, so I should make sure other tests are not affected by it. That probably means resetting it, or relying on how each test sets up its app.